On the member details screen, saving twice shows the "member details updated" alert more than once for the second save, and more with each further save. The saved values also do not persist in the app: reopening home while still logged in shows the old name and phone. And when the server refuses a save, for example because the email is already taken, the save button stays unusable. Each save should show exactly one confirmation, keep the saved member for the session, and leave the button usable after a refusal.

Right now the save handler sends `memberNew` with the session id and then calls `viewModel.getMemberNew().observe(this, ...)` on every click. The view model is the host `HomeActivity`'s, so the observers pile up. Each new observer probably also receives the last stored value, so the second save fires two alerts, and each later save fires one more. That observer only hides the indicator, re-enables `layoutPassengerPurchase`, makes it clickable and shows the alert. It never puts the reply into `session.user`, and the form is filled from `session.user` when the fragment loads, so the edits disappear once home is rebuilt. Nothing listens to `getError()` here, so after a refusal the button, which the click handler probably disabled, is never enabled again.

I'll register both observers once in `onFragmentLoad`. The success observer sets `session.user = response` before doing what it did before. The error observer re-enables the button and makes it clickable. The error alert itself is probably already shown elsewhere, which the refusal test should confirm. The same fix is needed in the find-ticket screens, which observe cancel results inside their request methods. One edge case to check: because the view model is shared, a value stored earlier could be replayed to the new observer at load. The tests should pin down that two saves give exactly one and then two alerts, that a fresh home shows the saved name and phone, and that a refused email change leaves the button enabled and clickable.